Several Apollo variables and input adapters call members with unclear single-letter names, such as `Adapters.a`, `Adapters.c` and `Adapters.f`, and `writer.J1`. These don't match Apollo's public API, so the code is hard to read and hard to check against the schema. Each call should use the named Apollo adapter or extension it stands for, with the JSON sent to the server staying the same.

In this variables adapter, the `input` field goes through `Adapters.c(UpdateProductReviewProductQuantitiesInput_InputAdapter.instance, false)` and the boolean goes through `Adapters.f`. The letters carry no meaning, and they aren't even consistent. In the product item input adapter, `Adapters.c` is a plain value adapter for `quantity`, which maps to `DoubleAdapter`. Here the same letter takes an adapter and a flag and wraps an object, which maps to the `obj(false)` extension. So I can't do a blind rename per letter; I have to read each call site by its arguments. `Adapters.f` is a boolean at every site, so it becomes `BooleanAdapter`. `Adapters.a` carries ids, so it becomes `StringAdapter`. `obj(false)` matches the form the lists sync adapter already uses. The imports change to match, and other adapters that use `writer.J1` get `writer.name`.

None of this should change behaviour. A serialization test per adapter should pin the exact JSON output: the keys in order, the booleans as JSON booleans, and the nested input object written inline. In this file, the key written before the boolean is `isAlternativeEnabled`. The values written after it come from that property and from another one, and the first uses a different label. That sequence still needs its own look, and the test should not lock it in.